Two tests in MultiPlay2ActivityTest open the multi-camera grid the same way: build the activity from an intent, wait until the first camera's cell has a device name and the first-run guide sits on top of the window, then dismiss the guide. Only the intent differs. One test builds it directly, the other takes the intent the main screen fires when the multi-screen entry is tapped. The sequence is copied into both tests, and the copies already word their wait descriptions differently. I want it written once so the tests stay in step and read as what they check.

Right now each of the two tests does the same four steps. It builds MultiPlay2Activity with Robolectric.buildActivity(...).setup() and stores the controller in the mGrid field. It takes the decor view as root. It calls HomeTestSupport.waitFor on a condition: area_play_0_0 exists, tv_dev_name has non-empty text, and the last child of root is a GuideLayout. Then it calls HomeTestSupport.leaveGuide on the activity. The first test passes a fresh Intent aimed at MultiPlay2Activity. The second passes shadowOf(main).getNextStartedActivity() after tapping fragment_new_fragment_multi_screen. Apart from the waitFor description text ("the first camera and the first-run guide" against "the camera's cell and the first-run guide"), the copies match. That wording drift is how the duplication starts to hurt.

I'll pull this into a private helper that takes the Intent and returns the decor ViewGroup. Both tests then get their cells and views from that root. The helper still assigns mGrid, because the field is probably used elsewhere in the class, perhaps in teardown, and that needs to keep working. I'll keep the first test's description, since it fits both cases. The helper could return the controller or the activity instead, but both call sites only use root right away. Returning root keeps each call a single line. Anything that needs the activity can still reach it through mGrid.get().

The order of side effects must not change. Everything that runs before the grid opens stays in the tests: the CameraCloud sign-in and catalogue setup, and in the second test leaving the main screen's guide and tapping. The helper starts at building the activity, and the wait stays ahead of leaveGuide, as it is now. The lambda captures root, which is a local inside the helper, so it stays effectively final. No production code changes, and no other file changes. The imports for Robolectric, TextView and GuideLayout stay in use through the helper.

No new test is needed. The check is that both existing tests still pass and fail for the same reasons. The grid shows its first camera with a name and the guide, and after that the pager and camera cell behave as each test asserts. A failing wait will now report the single shared description, which is fine for both paths.